The screen action code still routes routine string work through the project's own helper wrappers: a joiner for building error messages and a custom prefix check for spotting "debug-" pairings. These wrappers duplicate what the Kotlin runtime and plain Java concatenation already provide. That makes the code harder to read and keeps alive helpers that nobody needs. The same helpers are being retired across the codebase. This file should use the standard equivalents. The German error texts shown to users and the debug-pairing detection must behave exactly as they do today.

In this class, four failure paths set an error message on `ScreenState` through a compare-and-set loop on `state`: adding the text bar, opening the local preview, opening the settings, and opening the camera. Each builds its message with `TextJoiner.join(prefix, e.getMessage())`. Separately, the playback path decides whether an `ActivePairing` is a debug pairing by calling `StringChecks.startsWith(activePairing.pairingId, "debug-", false)`. Only those pairings then look up the recording in `value.mediaById` and check the local file. Both helpers are thin project wrappers. Other files are moving off them to `StringsKt`, `StringUtils`, `StandardCharsets` and `Collections.emptyMap()`, so this file should follow the same direction.

For the messages, I'll use plain `+` concatenation instead of another joining utility. Java's string concatenation already renders a null `e.getMessage()` as "null". That is probably what the joiner did as well, though I should confirm this before assuming the user-visible text is unchanged. The sibling callback class makes the identical swap for its name-change error, which supports the choice. For the prefix check, I'll call `kotlin.text.StringsKt.startsWith(String, String, boolean)` with `ignoreCase` false. I need to add the `kotlin.text.StringsKt` import next to the existing `kotlin.jvm.internal.Intrinsics` import. I'll keep it on the Kotlin stdlib rather than `String.startsWith` so it matches how the other file rewrites the same "debug-" test. The catch paths must stay exactly as they are: the ScreenState.copy argument order, the 1032191 mask, and the `return null` or `return result` after each loop.

Edge cases come down to the inputs. `pairingId` is presumably non-null on `ActivePairing`. If it could be null, the Kotlin call would throw an NPE through its parameter check, so I should look at how the old helper treated null. The casing must stay case-sensitive, which is why the flag remains false. After this change, `StringChecks` and `TextJoiner` lose their last callers here. Whether they can be deleted depends on the remaining call sites elsewhere, which still need a look.

A test should pin down the error text for each of the four failures. It should cover an exception with a message and an exception with a null message, asserting for example "Die Kamera konnte nicht geöffnet werden: " followed by the message. For debug-pairing detection, it should check that an id starting with "debug-" takes the local-file branch, that "DEBUG-x" does not, and that an id which merely contains "debug-" further in does not.